When a session reuses its cached runtime for OC_UPD_OTHER_CPARTY_NAME_cl, and for the other generated subroutine classes, the instance comes back with locals left over from the previous call. Every call should start from freshly initialised state, whether the instance is new or cached, so stale values cannot carry across calls.

Right now INSTANCE looks up the session's cache with getRuntimeCache and only calls init on an instance it has just built. A cached instance is returned without init, so its locals still hold whatever the last release left in them. Its doc comment says exactly this. The cleanest fix is to call init on every path, after the null check. According to the intended contract, init creates the variables on a fresh object and resets them on a cached one. I'd rather do that than add a separate reset method or clear the cache entry on release, because init already is the single place that defines the starting state. I should still check that init on a cached instance really resets its variables and doesn't allocate duplicates or re-register anything with the session.

The same pattern appears in many sibling classes, such as REDO_CARD_REORDER_DEST_VALIDATE_cl, PRDLMT_UPDATE_cl and SC_BUILD_MT571_cl. Each needs the same move and an updated comment. A test should call INSTANCE twice on one session and set a local between the calls. It should then check that the second call returns the same object with that local reset, and that a first call still yields an initialised instance.